Several fragments keep their binding, view models, argument-backed values, activity launcher and selected-state fields private. In RecipeDetailFragment this covers the binding, recipeViewModel, mealPlanViewModel, recipeRechange, imageSize, cardSize, activityLauncher and selectedDate. Code outside each class, including tests and helper code in other files, therefore cannot read or drive that state. These members should be reachable from outside the fragment with their types and behaviour unchanged.

In RecipeDetailFragment, several members are private today. The binding, the two activity-scoped view models (RechangeViewModel and DatabaseViewModel), the lazily read recipeRechange, imageSize and cardSize, the activityLauncher and selectedDate all fall in this group. Other members in the class, such as selectedRecipeId and the lateinit showAnimationInsertObserver, already use default visibility. I make the private ones public in the same way, by dropping the modifier. I don't add accessor functions. The same is being done across other fragments and a bottom sheet, so a consistent plain-visibility approach fits better than per-class getters. Kotlin properties already expose a getter, and for the vars a setter.

The semantics must not shift. recipeRechange still throws on first access if RECIPE_RECHANGE is missing, because of the non-null assertion. imageSize and cardSize still read 0 when the keys are absent. Outside callers now reach these lazies, so touching them before arguments exist will throw from requireArguments. Callers need to respect the fragment lifecycle. The binding stays nullable, and outside code must handle null after the view is destroyed. activityLauncher is still registered at construction. A test should confirm the public members are readable after the fragment is created with arguments. It should also pin the throw for a missing recipeRechange and the zero default for sizes.